The Moshi adapters for probuild match data are written against types and methods with unclear short names (`A_2`, `k_2`, `o_2`, `t_2`, `F_2`, and calls like `a`, `f`, `b`, `c`, `M`, `O`, `P`). `JsonReader` already comes from Moshi itself, so each file mixes the two. The code is hard to read, hard to check against Moshi's documented behaviour, and inconsistent with the other adapters in the scrape package.

These adapters should use Moshi's real public API directly. Decoding and encoding `ProbuildMatchDetails` and its nested `ProPlayer` must behave exactly as they do today.

`ProbuildMatchDetailsJsonAdapter` takes an `A_2` in its constructor and extends `k_2<ProbuildMatchDetails>`. It builds an options table of 21 key names with `o_2.a` and gets its per-type adapters from `moshi.b`. Its read method `a` opens an object, loops on `o()`, dispatches on `M(options)`, and calls `O()` then `P()` for unknown keys. Its write method `f` emits every key in options order. Only `JsonReader` is imported from `com.squareup.moshi`. Everything else comes from the `f7` package under names I can't map to anything meaningful without reading the call sites. That is the whole problem: the logic is ordinary Moshi adapter code, but the vocabulary hides it.

The calls match Moshi one to one, so I'll rename rather than restructure:
- the constructor and base types become `Moshi` and `JsonAdapter`
- the options table becomes `JsonReader.Options.of`
- adapter lookup becomes `moshi.adapter`, with `Types.newParameterizedType` for the list types
- `fromJson` and `toJson` replace `a` and `f`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` replace the reader calls
- `name` and `beginObject`/`endObject` replace the writer calls

I could hand-write a fresh adapter or switch to reflection, but either would risk changing behaviour for no gain. Keeping the shape intact makes it easy to confirm that nothing moved.

The details that must survive are the ones the comments already warn about:
- The options list order must still line up with the `when` branches 0 through 20. I'll keep both exactly as they are.
- The Int, Long and Boolean adapters must keep using `javaObjectType`, so nulls stay representable.
- The `-1` branch must still skip both the name and the value, so unknown keys are ignored.
- Repeated keys still overwrite and absent keys still end up null, because the local vars start at null and are only assigned.
- `toJson` must still throw `NullPointerException` with the same "Wrap in .nullSafe()" message for a null value.
- The nested `player` field still goes through the `ProPlayer` adapter, so its rules apply inside.

This can't be done in isolation. `ProPlayerJsonAdapter` uses the same aliases and has to move to the same names in step, or the nested adapter type won't line up. `ProbuildsAdapter` builds the list adapter with `F_2.f` and `e_2.a` and calls `e` and `b`. It needs `Types.newParameterizedType`, `Util.NO_ANNOTATIONS`, `toJson` and `fromJson` instead. It also has to follow `WebsiteAdapter`'s non-generic shape, exposing its data through `getData()` rather than a `data` property. The build and obj adapters importing from `json.*`, `moshi.*`, `jsoninternal` or `internal` should move to `com.squareup.moshi` in the same pass. There are probably more files on these aliases, so I'll search the project for any remaining `f7.` or `h7.` imports before calling it done.

`@Suppress("DEPRECATION")` stays on both overrides. Whether it is still needed with the real API is worth a separate look, not something to change here. The `ProbuildMatchDetails` constructor call and its named arguments are untouched.

Tests should pin down the contract rather than the names:
- A full JSON object with all 21 keys round-trips to an equal `ProbuildMatchDetails`, with keys written in options order.
- An object with unknown keys decodes and ignores them.
- Missing keys produce null fields.
- A duplicated key keeps its last value.
- Explicit JSON nulls decode to null for the Int, Long, Boolean, String and list fields.
- A nested `player` object decodes through `ProPlayer`, including a partial one.
- Calling `toJson` with null throws the NPE with the existing message.
- For `ProbuildsAdapter`, `parseContent` turns a JSON `null` into an empty list, and the versioned path keeps the previous matches when `data` is absent.